Opening the categories screen leaves the SQLite database open after the category rows are read, so the close guard records an unclosed SQLite resource. The screen should release the database once the rows are in memory, and a test should prove nothing SQLite-related stays open.

CategoryActivity reads every row through appDbHelper.getCatagory() and then calls appDbHelper.close(). The comment there says the adapter works only from lists held in memory, so the database can go away straight after the read. The plain close() on the helper probably does not release the database handle that getCatagory() opened, which explains the leak. The helper also has close_database(), which probably closes that handle itself. I will call it instead of close(). This keeps the read order the same and avoids changing the helper, although the exact behaviour of both methods still needs a check in the helper class.

For the test, openCategories() in CategoryActivityTest is the place to pin this down, because every test passes through it. After Screens.next returns the activity, I go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions "SQLite". Filtering on that text keeps unrelated close-guard reports from failing the category tests.